The categories screen in BankAccountPFMCategoriesActivity uses raw integers for its layout and its loading-message string. Nobody reading the code can tell which resources these are, and they break as soon as the generated resource IDs shift. It should refer to them by name, like the rest of the app.

Right now onCreate passes 2130903095 to setContentViewWithActionBar and 2131230939 to getString for the progress dialog text. These are bare numbers that only match whatever the current build assigned. If a layout or string is added or removed, the IDs can move. The screen would then load the wrong layout or show the wrong message, and nothing would fail at compile time. The other activities are getting the same cleanup. There, 2131230939 becomes R.string.generic_loading_message, so I use that here too. The layout becomes R.layout.bank_pfm_categories_layout.

I keep the "CATEGORY" title, the -1 and true arguments, and the behaviour otherwise unchanged. The only risk is picking the wrong name. I still need to confirm that bank_pfm_categories_layout exists, and that it is the layout this screen's later findViewById calls expect. A build catches a missing name, and opening the screen should show the categories layout with the generic loading message.